The search result list view is still tied to the old result adapter. Elsewhere in the project the list adapter has moved to a newer form that has a generic data API and reports item clicks back to its owner. Because of that, the view cannot react when a user taps a result. Its paging and price refresh calls also still use the old adapter's method names. The view should use the current list adapter and receive item click callbacks itself. Loading the first page, appending later pages and requesting prices for the loaded units should work exactly as they do now.

Today the view builds a SearchResultAdapter, configures it with the host activity and the code "10", and sets it on the XListView. Later pages are added through appendItems. The units sent to searchConfig.requestPrices come from getUnits. Nothing in the view receives a click on a row, so any reaction to a tap has to sit inside the adapter or nowhere. The other adapter in the project, SearchResultListAdapter, probably has the same responsibilities under generic names: bindActivity, addData, getData. It also offers setOnItemClickListener. So the move is mostly a rename, plus one new callback path.

I will have the view implement OnItemClickListener and register itself on the adapter right after bindActivity, before setAdapter. That keeps the click reaction next to the other listener roles the class already has: search callbacks, red-packet receipt and XListView refresh. I am not wrapping an anonymous listener, because the class already acts as a multi-role listener. The existing flow stays the same. The first page goes through bindContent with its empty check. Later pages are appended. Pull-to-load is enabled only when a page has exactly 20 items. The price request is still guarded by adapter != null, and it now passes getData().

I still need to check a few things. The onItemClick implementation, which is probably defined elsewhere in this class, must match the interface signature. getData must return the same list type that requestPrices expects. bindContent probably also calls adapter methods that need renaming. A test should confirm that a second page appends rather than replaces, that the price request covers every loaded unit, and that tapping a row reaches the view's click handler.